The helpers' overrides of convertChannelValueFromModelToUi name their parameters differently: controllerType, mode or controllerMode for the first; channelNumb or channelNumber for the second; value, intValue or modelValue for the third. This makes the helpers harder to read side by side and hard to search. Every override, including this meteo helper's, should use one set of parameter names, and nothing should behave differently.

In this helper, convertChannelValueFromModelToUi takes (controllerType, channelNumb, value). It switches on the channel number and sends temperature, humidity, pressure, luminosity, CO2, dust 1.0/2.5 and dust AQI to their ModeSensorHelper converters. Any other channel falls through to convertChannelValueToStringForAnalogChannel with factor 1.0F and 0. The sibling helpers override the same method under other names: AnaviThermo uses modelValue, Relay4B uses intValue, Boiler110 uses mode. Nothing is broken. The problem is the inconsistency, which adds friction whenever someone compares how these helpers map channels or searches for the value parameter.

I am settling on controllerMode, channelNumber and channelValue. The first name describes what is passed better than "type", and the other two are spelled out. Since the work is a rename, every use of the old names in the body has to change too: the switch subject, each converter call and the fallback. The switch cases, the converters chosen and the fallback arguments stay exactly the same. I am not restructuring the fallback into a default branch, because that would be a behaviour-adjacent edit inside what should be a pure rename.

The other helpers need the same rename, and so do any further overrides, to make the naming uniform. Parameter names are not part of a Java override's signature, so no callers change. A test should pin down that each channel still produces the same string as before, and that an unknown channel number still gets the plain analog formatting.